Layout parameters across the app's views and fragments are built from bare -1 and -2 literals. That makes sizing code hard to read and easy to get wrong. The sizes should read plainly as match-parent or wrap-content, and how views lay out should not change.

In ListAdapter's onCreateViewHolder, the outer LinearLayout container gets ViewGroup.LayoutParams(-1, -2), and each inflated view_text_show row gets LinearLayout.LayoutParams(-1, -2) with dp_23 start and end margins. Those literals mean MATCH_PARENT and WRAP_CONTENT. A reader has to remember that, and some files even carry comments explaining "-1 is MATCH_PARENT". I'll swap each literal for the named constant. I'll use ViewGroup.LayoutParams for the container's params and LinearLayout.LayoutParams for the row params, matching the class each call already constructs. The values are identical, so the rendered layout shouldn't change. That means there's nothing new to test beyond checking that rows still fill the width and wrap their height.

The same pattern shows up in other places: the input components, CheckBoxOnlyShowGroup, BaseScreen, FireControlFragment and the risk-check fragments. I'll change them all at once so the codebase stays consistent. Where a comment explained the literal, as in BaseScreen, I'll trim it. The comments in RiskCheckDetailSimpleFragment and RiskCheckFullContentFragmentDialog still describe -1 and -2 as well, so they probably need the same trimming. I'll also search for any remaining bare literals.